The Solana dApp connection test starts from whatever network is current after importing a phrase, so it never shows that a Solana request pulls the wallet off an unrelated chain. The test should begin with Bitcoin as the current network. It should then confirm that the wallet still switches to Solana and hands over the phrase's Solana account, which is the case users actually run into.

Today `solanaDappConnects` starts the main activity, imports `PHRASE`, runs `networks()`, and then reads the Solana wallet's base58 public key. After that it browses to the dApp, where the wallet is expected to switch to Solana and hand over that account when the user connects. The test never sets which network is current before the dApp asks. The starting chain is therefore whatever import and `networks()` leave behind. If that is already Solana, or a chain where the switch is trivial, the test cannot catch a switch that fails from an unrelated chain. I want the starting state to be fixed and clearly not Solana, and Bitcoin is a good choice because it is a non-EVM chain distinct from Solana.

I don't plan to write a new helper here. I'll reuse `switchTo` from `JsonRpcManagerTest`'s companion, calling it with "Bitcoin" and the id 1999 right after `networks()`, so the network is set before the key lookup and before browsing. I still need to check that 1999 is the chain id `switchTo` expects for Bitcoin. The doc comment should also say "while Bitcoin is current". Everything after the setup stays the same: the `SwitchNetworkDialog` and `ConnectWalletDialog` flow and the check that the returned account matches `publicKeyBase58`.